The clickable helper `b.c` only accepts an `onClick` typed `Function0<Unit>`. The settings rows pass click actions declared as plain `() -> Any` implementations, and these don't fit that type. Any zero-argument action should work as a click handler, whatever it returns.

Today `c` takes `onClick: Function0<Unit>` and passes it straight into `modifier.clickable`. It resolves the defaults bits first: bit 1 makes enabled true, bit 2 drops the label, and bit 4 drops the role. The settings code builds click actions as objects whose `invoke()` returns `Any`. An example is the `ComposeFunction2Type` wrapper used for `SettingsDescription` rows. Those objects are not `Function0<Unit>`, so they can't reach this helper cleanly. I'll widen the parameter to `Function0<*>` and wrap it as `{ onClick() }` for `clickable`, throwing the result away. A cast to `Function0<Unit>` would be the other option, but wrapping is honest about the return value and avoids an unchecked cast.

`Dialogs.alertDialog` and its `Call` holder get the same treatment for `onDismissRequest`, so the dialog buttons and dismiss actions line up too. The defaults handling stays as it is. A test should check that a handler returning a non-Unit value fires exactly once per click. It should also check that the defaults mask still picks enabled, label and role as before.